The account tests for the 我 tab are flaky. After a pull-to-refresh on the capital screen, the test moves on once the balance shows the new amount, but the refresh itself may not have finished yet. Its work then runs into the next step or the next test. The repayment-schedule check also assumes a fixed order for the two rows due in group 0. Rows due in the same second have no fixed order, so the check on the second row fails at random. These tests should pass every run and still check the same behaviour.

Right now the capital test sets leaveAmount to 500, pulls srl_capital and waits only until tv_balance reads money(500). The balance can update before the refresh control settles, so the pull's background work may still be running when the test clicks btn_history. I now wait on both things: the balance is 500 and the refresh label reads "刷新成功", using the refreshLabel helper the other tests use after a pull. I keep a reference to the refresh view so the pull and the label check use the same view. The shared waitFor is also being changed to hold while a ProgressDialog shows, and stopServer now runs one last waitFor. That is all background and needs nothing more from this file.

The schedule test has a separate flaw. It takes child 1 of group 0 and expects "新手专享第1003期" with "338.34 　|　本金+利息". The two children of group 0 probably share a due time, and the adapter keeps no fixed order between equal times, so 1003 can land at either position. I could sort the rows, but that adds an order the app itself doesn't promise. Instead I build each of the two children as one string of title, amount and type. Then I assert that the list contains the 1003 line, with the list as the failure message so a miss shows what was actually there. The checks before it stay as they are: two children in group 0, six groups, one child in group 3. That keeps the count pinned. The click on group 5's child, which opens loan 1001, doesn't depend on this order.

The file needs ArrayList and List imports.